The feedback screen in the "mine" package still depends on the old package locations for several shared helpers. These are the status bar utility, the image-preparation helper used before upload, and the list adapter helper with its item binder. It also reads theme colours through an opaque resolver call, and its feedback callback uses an outdated method name. The sibling profile and collection screens are moving to the reorganised shared core modules and the skin-support colour API. This screen needs to match them so it keeps compiling and behaving the same: themed status bar, image compression before upload, and the thank-you toast on success.

Right now FeedBackActivity imports StatusBarUtils and FileHelper from m.a.a.b0, and ItemPickerAdapterHelper and ItemViewBinder from m.a.a.m. In onCreate it gets the status bar colour through n.a.h.a.d_2.b(this, R.color.c_F2F2F5), which is an unclear name for what is really a themed colour lookup. The ApiCallback it passes to ArticleApi.sendFeedback overrides onResult(boolean). The other activities in this package, EditInfoActivity, EditNameAndSignActivity and MyCollectionActivity, are being moved to app.common.core.util.StatusBarUtils, common.app.core.util.ImageCompressor, lib.app.core.adapter and SkinCompatResources.getColor. If this file stays on the old paths it will stop compiling once those classes move.

The smallest consistent fix is to swap the imports and the call sites and leave the logic as it is. The status bar colour comes from SkinCompatResources.getColor with the same resource. FileHelper.prepare becomes ImageCompressor.compress with the same (path, activity) arguments. The feedback callback overrides onFinish(boolean) and still calls super. I am not adding wrappers or aliases around the old names, because the sibling screens call the new APIs directly and a shim would only delay the cleanup. StringUtil, ImageSourceDialog, ImagePickerPresenter, Constants, UploadHelper and ArticleApi stay on their current imports, since the sibling files keep them too.

The risky part is the callback rename. If ApiCallback no longer declares onResult, an @Override on it fails to compile. But if ApiCallback kept both methods, a stale override would silently never fire. So I need to confirm that onFinish is the hook ApiCallback calls on completion with the same status meaning. That way success still shows "感谢您的反馈" and finishes the activity. I should also check that ImageCompressor.compress returns a usable file path the way prepare did, including for an empty or invalid input. A test should check three things. Submitting feedback with status true shows the toast and finishes the activity. Status false leaves the screen open. Selected images go through compression before UploadHelper.upload sends them to BUCKET_USERS.